The new-transfer form is wired on its own. It has a separate view-model interface and a separate form-state class with its own submit check. Meanwhile the shared kind 16 validation state and its handlers, which already edit three text fields and a list of lines and send a draft, are typed and documented for a profile. Its first field is untyped, any non-blank name counts as valid, and the error is untyped.

The transfer form should run on that shared state so the generic handlers drive it. The state should hold the active warehouses, with From and To as the name and description. It should be sendable only when two different warehouses are chosen, there is at least one line, and nothing is being sent. The banner should show a string error, and the message should carry the new transfer's id.

Today ValidationState holds an untyped first field a0, then name, description, note, lines, submitting, a6, an untyped error and a message. Its message-only constructor fills a0 with null. isValid only checks that name is not blank. The companion copy keeps each field whose mask bit is set, or otherwise takes the passed value, with casts for the string and list fields. None of this matches the transfer form. That form currently keeps a parallel TransferFormState whose canSubmit requires fromId and toId to be non-null and different, at least one line, and no send in progress.

Keeping two state shapes means the kind-indexed handlers can never serve the transfer screen. ScreenActionHandler kinds 19–22 write the three texts and the lines. ActionInvoker3 kinds 19/20 handle dismiss and create. SubmitJob kind 23 sends the draft. So I'll repurpose ValidationState for the form rather than teach every handler about TransferFormState. The alternative of adapting the handlers to a second class would duplicate the mask-based copy and the validity rule.

The first field becomes warehouses, typed as a list. error becomes String?, so the renderer can hand it straight to the banner. isValid takes over canSubmit's rule: name and description are both non-null and different, lines is not empty, and submitting is false. The message constructor must now start warehouses as an empty list instead of null. The copy has to cast a0 to a list when bit 0 isn't kept and cast a7 to String? when bit 7 isn't kept. A caller that passes null for a0 without keeping bit 0 would now fail on the cast, so I need to check the existing call sites pass a list or keep that bit.

Alongside this, the rest of the form has to move onto the shared pieces. TransferCreateViewModel becomes a ValidationModel seeded with an empty state. Its load failure goes to error rather than message. TransferLine needs to be a LineItemInput so kinds 20 and 21 can read it, which in turn needs LineItemInput to be open and a RecordItem. ScreenRenderer has to cast to the concrete view model and read ValidationState's error and warehouses. The old interface and TransferFormState go away. The ProfileDraft and SubmitJob docs should say the draft is now the transfer.

A test should pin isValid across these cases: missing from, missing to, equal from and to, no lines, submitting, and the valid case. It should check that the message constructor yields an empty warehouse list. It should check copy with the warehouses and error bits both kept and replaced. Finally it should confirm that a failed warehouse load surfaces in error, not message.